The EPG position callback types its position field and its constructor parameter with an opaque type called `fk.f_2`, so readers cannot tell that it holds a calendar date. It should use the real ThreeTen `LocalDate` type. This matches the neighbouring EPG classes that now use `LocalDate`, and makes the date-based positioning readable and type-checked.

`EpgPositionCallback` stores a `positionSpec` next to `startTime`, the anchor `View`, the `EpgFragment`, a `PendingFocusRequest` and a `ViewMode`. Its type is `fk.f_2`, a name that says nothing. `EpgLoader2` and `EpgMapCallback` are moving their date parameters from `f_2` to `org.threeten.bp.LocalDate`. So `f_2` is the same local-date type under an unclear name, and this callback should follow. The field and the constructor parameter both change to `org.threeten.bp.LocalDate`, fully qualified to match the style in `EpgMapCallback`. Nothing in the field assignments or the rest of the behaviour needs to change.

A cast or an adapter could bridge the old type instead, but if the types really are the same, that only hides the problem. Whoever constructs this callback, probably somewhere in `EpgFragment`, still needs a look to confirm it passes a `LocalDate`. So does any code inside `invoke` that calls short-named methods on `positionSpec`, since those calls need the real ThreeTen method names. Compiling the project is the main check. A test could confirm that positioning the guide for a given date still scrolls to the same slot as before.